The shared Smart Field test helper always logs in as the demo user, so no test can run the sales order flow as a different user. One such user is an orders user whose setup covers opening stock and receipt entry. Tests need to open the Smart project under a chosen user and password while existing callers keep the demo login unchanged.

Today the helper's openSmartProject grants location and camera permissions and sets the location to Rosebank Mall. It then passes the fixed credentials "demo"/"demo123" to login, waits up to 90000 ms for the first sync's status to reach Complete, and opens "Smart Field". The credentials are not the only hard-coded part; the location and the sync wait are fixed as well. The new sales test needs to sign in as "orders"/"orders123" because that user's own TYPE row probably sets SalesQuestion to No, which drives the OP and RE spinner-based details flow.

I plan to add an overload that takes user and password and runs the existing body, and to have the no-argument version delegate to it with the demo pair. That keeps every current caller as it is, without making them all pass demo credentials. The doc comment should mention that demo is the default. Because a test can now log in as a user other than demo, the sales test class gains an @After that calls reset() so state doesn't leak between tests. The test should pin the SMSales rows for userId '108' and the STOCK_2 receipts after submit.